The image download in WechatUtils leaks resources. If decoding the bitmap throws, the input streams are never closed. The HTTP connection is never released either. Repeated downloads can exhaust sockets or file handles. The streams and the connection should be cleaned up on every path, including failures.

Right now the method casts conn to HttpURLConnection to read the content length, connects, and wraps getInputStream() in a BufferedInputStream. It sizes the buffer to max when the length is positive and uses the default buffer otherwise. Then it decodes with BitmapFactory.decodeStream and closes bis and in by hand. Any exception between opening and closing skips both close calls and jumps to the outer catch. Nothing ever calls disconnect() on the connection.

I'll move both streams into a try-with-resources, so they close in reverse order whatever happens. A finally block will call disconnect(). This is cleaner than adding closes to the catch block, and the outer catch still logs failures as it does now. The sizing logic for max stays as it is. A test should check that the connection is disconnected and the streams are closed after both a successful decode and a failing one.